The view-binding classes import and apply annotations named `androidx.annotation.u0` and `androidx.annotation.i`. These names are unclear and probably do not resolve against the real androidx annotation library, so the project likely fails to build. They should use the proper annotation names so the code compiles and states its threading and override intent.

Right now ClassifyListActivity_ViewBinding imports `androidx.annotation.u0` and puts `@u0` on both constructors. One constructor takes only the activity and delegates with the window's decor view. The other takes an explicit source view. The sibling binding classes do the same, and the fragment bindings and MainActivity_ViewBinding also put `@i` on `unbind()`. From where they sit, `u0` marks a constructor that builds views, which is `@UiThread`. `i` marks an overridable `unbind()` that subclasses must chain, which is `@CallSuper`. I'll swap in those real names in both the imports and the usages. Changing only the usages would leave unresolved imports behind.

This file has no `unbind()` override in the region I'm touching, so it only needs `UiThread`. I still need to search the remaining bindings for any other stray `u0` or `i`. Nothing changes at runtime, so the real check is that the project compiles and that lint picks up the threading and call-super contracts.